On the index chart's landscape screen, and on the stock chart detail, the RSI panel draws its "70" and "30" level labels too small and sometimes in the wrong place. The label size does not follow the axis labels. On a short plot, the "70" label can sit so near the top that part of it is cut off. The labels should be at least 8 dp, match the size of the RSI axis labels, and always be drawn fully inside the plot. Tests on both screens should catch it if this ever breaks again.

Right now, when `showLabel` is set, `Baseline` formats its value with the axis's number format. It draws the text at `dataArea.right - 2f`, 2 px above the line, using `labelPaint`. That paint's size is never set from the axis, so the labels come out at whatever size the paint was created with and don't match the RSI axis labels. The y position also never takes the label's ink height into account. For the 70 line in a short indicator plot, "above the line" can reach past `dataArea.top`, where the clip cuts the digits.

My fix has two parts. First, set `labelPaint` to `axis.getTextSize()` before measuring, so the level labels follow the axis. Second, measure the text with `getTextBounds` and check whether putting it 2 px above the line would push its top (`ink.top` is negative) above `dataArea.top`. If it would, put the baseline 2 px below the line, past the ink's top. I'm keeping the label beside its line instead of clamping it to the plot's edge, because clamping could pull it away from the line it names. I'm also not adding a separate size setting for the marker: the point is that it matches the axis. The 30 line could in theory run into the bottom edge in the same way. The below-the-line case only applies near the top, and 30 sits well below the middle, so I expect it to be fine, and the test will show it if not.

One edge case matters for the check. The labels are right-aligned, which I assume from the `dataArea.right - 2f` anchor, so the test has to place the ink box by subtracting `measureText` from x. It also has to compare against the canvas clip bounds at draw time, not against the whole view.

For the stock chart detail test, I reuse the bitmap that's already drawn. I draw the chart again onto a `Canvas` subclass that records every `drawText` of "70" or "30": its text size in px and whether its ink rect fits in `clipBounds`. It then passes the call through to `super`. The test asserts that both labels were seen, that each is at least 8 × density, and that each fits.

The index detail test has no RSI indicator set up, so before rotating to landscape I set `ChartIndicatorSettingRepository` to a single RSI `ChartIndicatorSetting`. After the existing checks, the test polls with `idleUntil` until an `IndicatorChartView` with a non-empty `timeDataset` exists and both of its level labels pass. Each time, it draws that view onto an offscreen bitmap with the same recording canvas, minus the pass-through to `super`, and applies the same two-label, size and fit rule. The recorded map goes into the failure message so that a failure shows the size, the ink rect and the clip.